The composable helpers in ComposeUiUtils declare their `onAction` callback with the unclear type `zh.c_2<Any?, Any?>?`. Callers cannot tell that it is just a one-argument function, and they have to cast to that opaque type. The helpers should take a standard Kotlin one-argument function instead, so the callback contract is readable and callers can pass ordinary lambdas.

Four entry points in ComposeUiUtils take `onAction: zh.c_2<Any?, Any?>?`, three of them next to `structure`, `modifier`, `state`, the `Y.l` composer and the changed flags. FaqItem is one of them. The two generic parameters suggest it is a one-argument function from Any? to Any?, but the name says nothing. Every caller has to reach for that type. The restart lambdas do this too: `a_2` casts `onAction` to it before dispatching to SettingsToggleItem and its siblings, and `f_2` casts `second` for FaqItem. I am replacing it with the standard `Function1<Any?, Any?>?`. That keeps the same arity, nullability and Any? signature, so the bodies should not need changes where they invoke the callback. Whether `zh.c_2` is itself a `Function1` subtype still needs a look, because it affects whether any invocation syntax inside the bodies has to change.

The casts in `a_2` and `f_2` have to switch to `Function1` in step with this. Other callers and implementers of `zh.c_2` probably need the same update. `zh.c_2` itself should stay as long as anything else uses it. A compile of all call sites is the main check. A test should pass a plain lambda into FaqItem and confirm that it receives the action.